MyFragment and MoneyFragment each carry an identical inline WebView client. It keeps links on the app's own host inside the WebView and sends every other link to an external app. Because the policy lives in two places, the copies can drift apart. It should exist once and be shared by both fragments, with behaviour unchanged.

Right now MyFragment builds an anonymous WebViewClient whose shouldOverrideUrlLoading compares the host of HttpUtil.myUrl with the host of the requested URL. On a match it returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent, logs if an ActivityNotFoundException is thrown, and returns true. MoneyFragment has the same block keyed on HttpUtil.moneyUrl. Both fragments extend BaseFragment, which already imports Uri and Intent, so the natural place for this is a protected factory there that takes the own URL as a parameter. Then each fragment passes its own base URL.

The log tag becomes a fixed "BaseFragment" string rather than each fragment's TAG. BaseFragment needs imports for Log, WebView and WebViewClient, and probably ActivityNotFoundException. The fragments can drop their Uri and ActivityNotFoundException imports. Intent and Log probably stay because other code still uses them, but I should check. The behaviour is otherwise unchanged, including a possible NullPointerException when the own URL has no host. A test should pin two things: a same-host URL returns false, and a foreign host returns true and launches a view intent.